The fief screens are cluttered with (byte) and (short) casts on plain numeric literals. They wrap resource IDs, button style numbers and command IDs passed to BaseRes, UtilAPI and Command, and one comparison against zero. The rest of the codebase is being cleaned the same way, so these spots stand out and make calls harder to read and compare. The casts on constant literals should go, with behaviour left unchanged: the same images, buttons, commands and depot-read branch as today. The file must still compile without new warnings.

Across this file, calls such as BaseRes.getResHeight((short) 8176, 0), UtilAPI.drawButton(..., (byte) 8, ...), UtilAPI.getButtonHeight((byte) 8) and Command.newCmd("buildHouse_create", (byte)40, (short)2563, (short)2563, "", btnW) narrow literal constants before passing them. The same file already calls UtilAPI.getButtonHeight(40) and getButtonWidth(40) with uncast values. The other files I am touching do the same, for example drawButton(..., 8, ...) in GeneralManage. So these parameters probably already take int, and the casts do nothing except add noise. The inconsistency is the real problem: two styles for the same call sit side by side.

The plan is to remove the casts only where the argument is a literal. That covers resource IDs like 8176, 2487, 2563, 2547, 2570 and 2573, the button styles 7, 8, 10 and 40, and the depot check flag == (byte)0, which becomes flag == 0. For that comparison, a byte is promoted to int anyway, so comparing against int 0 gives the same result for every byte value. I am not touching casts on variables. Elsewhere, getResWidth((short)cityImg, 0) stays as it is. That is a separate question of what the variable holds, and I don't want to mix it into a cleanup of constants.

I don't want to widen the signatures as part of this file's work. If BaseRes, UtilAPI or Command still declare byte or short parameters, a bare int literal won't compile in a method call, because Java only narrows constants in assignment context, not invocation. I still need to confirm that getResHeight, getResWidth, drawButton, getButtonHeight and Command.newCmd accept int here. The existing uncast calls suggest they do, but a quick look at each declaration is cheap.

The edge case that could change behaviour silently is overloading. If any of these methods has both a byte or short version and an int version, dropping the cast moves the call to the other overload. That could pick a different resource lookup or button style path. So the check is not just "does it compile" but "which method does it bind to". If I find such a pair, I'll either keep the cast there or make sure both overloads agree. Range is not a worry for the values themselves: 7, 8, 10 and 40 fit in a byte, and the four-digit resource IDs fit in a short, so nothing was being truncated by the casts.

Nothing else in this file needs to move. The drawButton call for the divider line keeps its width argument contentTabPos[2] - 30 and its -1 ID. The return and prisoner buttons keep their mainMenuIdx conditions, and the command groups keep their positions. The sibling cleanups in Expedition, GeneralManage and GameCopyer cover the same pattern for drawCommonBak, drawPng, isPointerAction, enterFight and getFiefGenerals. Those also rely on their targets accepting int.

For verification, the first gate is that the project compiles with the casts gone. Beyond that, I'd check that the fief info tab and the study panel draw the same buttons, highlighted under the same index conditions. The build, level-up and cancel command groups should produce the same resource IDs. In the depot parse, a zero flag should still trigger Fief.flushTechResearchInfo and a non-zero flag should skip it, so the read offset for the data after it is unchanged.